Java code, and anything else that reaches view-model state by field name rather than through getters, cannot read some MessengerVM members directly. Today they are visible only through generated accessor methods. The two list adapters and the empty, empty-state and refreshing observables need to be plain public fields on the JVM. Kotlin callers must keep working unchanged. The same treatment is going through the other view models, so MessengerVM should match them.

MessengerVM declares friendsAdapter, dialogsAdapter, isFriendsEmpty, isDialogsEmpty, isRefreshing and isEmptyState as ordinary Kotlin vals. On the JVM each one is a private backing field behind a getter such as getFriendsAdapter(). Whatever consumes these members, probably Java code or binding code, expects a public field of that exact name and cannot find one. Other view models are getting the same fix on selected members only, so I apply it here to exactly these six. I leave isFriendsLoading, isDialogsRefreshing, isSearchActive, the animators and refreshListener as they are.

The simplest fix is to annotate each of the six vals so the compiler emits a public field and no getter. Hand-written Java-style getters or a companion object would add noise and would not give field access. The annotation works because these properties are non-private, non-overriding and have no custom accessors. The adapters' lambdas read needsFriendsRefresh and needsDialogsRefresh only when they run, so making the adapters fields does not change initialization order. Kotlin call sites compile the same way.

Removing the getters breaks any Java caller that still uses getFriendsAdapter(), isFriendsEmpty() or similar. I need to search for those calls and switch them to field access, and check any binding expressions that resolve by accessor. A test should confirm that each of the six is a public field with no matching getter, and that the members left unannotated still expose their getters.